The deserialization constructor of MediaTransferStopMessage won't compile on standard Java. It runs the required-field check before calling super(type), and statements ahead of the superclass constructor call are rejected. The message must build normally while keeping the same missing-field error.

Right now the four-argument constructor tests whether both required fields were seen, using mask 3 on seen. If either bit is missing it calls SerializationUtils.throwMissingFields with the serializer's descriptor and then throws null. Only after that does it call super(type). Java requires the superclass constructor call to come first, so this body is illegal. I can't just move the check after super either. That would run the StreamEventBase constructor on an incomplete message before rejecting it, and the error ordering would change.

The standard workaround is to run the check inside the argument expression of super. I'll move the validation into a private static helper that takes seen and type, performs the identical mask check and throw, and returns type. The constructor then passes its result straight to super. Being static, the helper touches no instance state. The sessionId assignment and the bit-2 handling of reason stay as they are. A test should confirm that when either of the low two bits is missing, the same missing-fields exception still comes out, and that a full seen value builds normally.